In the home landing test class, the test for paid-only access to live events writes several types with their full package names inline: the Robolectric shadow activity return type, the Robolectric activity builder, and the Android view group. The rest of the file uses imports, so these stand out and make the test harder to read. The inline names should become normal imports, with no change in what the test does.

The local helper `join()` inside `onlyAMemberWhoPaidJoinsLiveEventsOthersAreAskedToUpgrade` declares its return type as the fully qualified `org.robolectric.shadows.ShadowActivity`. It builds the stoppage activity through `org.robolectric.Robolectric.buildActivity`, and it looks up the content view as `android.view.ViewGroup`. Everything else in the file already relies on imports such as `RobolectricTestRunner`, `shadowOf`, `ShadowDialog`, `ShadowLooper` and `android.view.View`. These inline names are only a style mismatch. They are not a functional problem.

I'll add imports for `ViewGroup`, `Robolectric` and `ShadowActivity` next to their neighbours, keeping the existing import order, and use the short names in `join()`. Other classes in the file probably don't use any of these short names, but I'll check, because a clash would force the qualified form to stay. A typealias or a wildcard import would also work. Plain single-name imports match how the file is written now. The change is purely cosmetic, so no new test is needed. The existing test should compile and behave exactly as before: land on the stoppage panel, start `FenteRioStoppageActivity`, click the first content child, and return its shadow. Running this test once afterwards confirms that.